The contact details form binding still reads the old field names. It uses the click listener's `handler`, and `formState`/`formMessage` on the model. The shared listener and form models now expose different names, so this binding no longer lines up with them. It should bind to the current names the other form bindings already use, so the form's click handling and error state work again.

In ContactDetailsBinding, the binding sets the presenter on a DelegatingClickListener2 built with id 14, through its `handler` field. When dirty bits 6 or 9 change, it also pulls two observables from the model, `formState` and `formMessage`, and registers them at slots 6 and 9. The sibling bindings (CoeFormBinding, CoachesAchievementsBinding, BankDetailsBinding) all move to `serviceHandler` on the listener, and they and PersonalInfoFormBinding move to `errorMessageId`/`errorText` on their models. So this file has to follow, or it probably stops compiling against the renamed fields.

The fix is a straight rename. `formState` maps to `errorMessageId` and `formMessage` maps to `errorText`. That matches how PersonalInfoFormBinding pairs the same local variables. CoachesAchievementsBinding pairs the other way round, so I need to check that this model really pairs them this way. The dirty mask 0x1040240L, the registration slots and the null-model path stay as they are. A test should check that a click reaches the presenter and that a change to either error observable refreshes both views.